In the address-update screen, the local variable that holds the request signature is named `vas`. That name doesn't say what the value is, and it doesn't match the `sign` naming used by other request code. It should be renamed so readers can see it is the signature, with no change in behaviour.

Right now the address-update handler takes the current time in milliseconds as a string. It computes MD5 of the token concatenated with that timestamp and stores the result in `vas`. It then passes `vas`, the token and the timestamp as the first three arguments to `updateAddress`, followed by the address fields and `id`. The comment above already calls this value the signature, but the name `vas` doesn't show it. Elsewhere in the app, the same concept is called `sign`.

I'll rename the local to `sign` and update its one use in the `updateAddress` call. Nothing else changes: the same hash input, the same argument order, and the same loading and observer handling. Because it's a local inside a lambda, nothing outside the block refers to it. I'll probably check that no other `sign` already in scope would be shadowed. No new test is needed. An existing request test, if there is one, should still show the MD5 of token plus timestamp going out as the first argument.